The max-height RecyclerView collapses or measures wrongly when its parent measures it with an unconstrained height, for example inside a scrolling container. The size such a parent passes means nothing. Without a maximum it should size to its content. With a maximum it should grow up to that maximum.

Right now onMeasure reads `h` straight from `MeasureSpec.getSize(heightMeasureSpec)` and caps it at `maxHeight` when the -1 sentinel `WITHOUT_MAX_HEIGHT_VALUE` isn't set. The mode is never checked. With an UNSPECIFIED spec the size is often 0 or an arbitrary value. So `h` is garbage, and whatever spec I probably build from it afterwards constrains the list to nothing or to a random size. The fix belongs before the existing cap.

For UNSPECIFIED with no maximum, I return early so the original spec passes through untouched. I still need to confirm that the surrounding try structure reaches the super measure call on that path. For UNSPECIFIED with a maximum, I set `h` to `maxHeight`, and the later cap then leaves it unchanged. EXACTLY and AT_MOST keep their current behaviour. A test should measure the view under an UNSPECIFIED spec in both configurations and check that it sizes to content and is bounded by `maxHeight`.